The empty-state and pull-to-refresh helpers in RecommendUiUtils are referred to under mixed names. The same no-data state appears as NO_DATA in some screens and STATE_NO_DATA in others, and some code still imports EmptyViewUtil. I want one consistent naming across all callers so they agree on the helper and nothing is left pointing at names that are going away, without changing what users see.

In BoutiqueFragment the empty view comes from RecommendUiUtils.getEmptyView(rLyt_search_empty, RecommendUiUtils.NO_DATA) in two places. The first is when a load returns nothing on page 1; on later pages it only toasts no_more. The second is right after the grid adapter is first created. Other screens pass STATE_NO_DATA or STATE_NETWORK_ERROR to bindEmptyState, and set up pull labels through setRefreshLabels. That is several spellings for one concept. I'm settling the helper on one camel-case family, with initPullLabels for the label setup, and dropping the old names rather than keeping aliases. Aliases would let the mixed usage slowly come back.

So every caller has to move at the same time, or the build breaks. Here that means only the two getEmptyView arguments change. The pageNum check, the toast and the adapter setup stay as they are. I'll search the project for any leftover NO_DATA, STATE_NO_DATA, setRefreshLabels and EmptyViewUtil references. A check should confirm that an empty first page still shows the no-data view and an empty later page only shows the toast.